When operation days are fetched for a cash book with a hand-picked set of day ids (the `operationDayIds` parameter of `/v2/operationDays/findAll`), each returned day must show its real balance. That balance has to count every earlier day of the cash book, not only the days that were asked for. Nothing in the tests checks this today, so a change that computes balances from the selected days alone could go unnoticed. Cash desk reports that skip days would then show wrong opening sums. This case needs to be covered and locked in.

The test class already exercises operation days through MockMvc using helpers such as `read`, `postJson`, `cashBook`, `date` and `documentReasons`. The last existing test checks that saving a day for a shop that is not given returns a closed date and an empty `cashStates`. No test requests a subset of days by id and looks at the balances that come back. The risky case is a gap in the list. If the middle day is left out, its 50 could silently vanish from the third day's `sumStart`. I can't tell from here whether the service handles this correctly. A test is the right way to fix the expected behaviour either way.

I want a scenario with no outside noise, so I use a fresh store, `STORE + "g"`, and create a new cash book for it. That way documents from other tests can't shift the sums. I need the id of a PKO document reason. I pull it with a JsonPath filter on `cashDocumentType == 'PKO'`. That filter returns a list, so I need the `java.util.List` import for the cast. I move the first open day three days back with `/v2/operationDays/edit`. Then I loop twice. Each pass adds a PKO document dated on the current open day, 100 the first time and 50 the second. It then closes the day with `closeOperationDay`, using a `nextDayDate` one day later. This keeps every date in the past and in order, and leaves a third open day behind.

The query then asks for only the first and third days. It checks that exactly two entries come back. It checks the first day's `sumCurrent` is 100, so its own documents are counted. It checks that the second entry's id is the third day. That also pins the order to ascending by date. Finally it checks the third day's `sumStart` is 150, so the omitted middle day still feeds the opening balance.

Some edge cases could make the test fragile. The dates format through a `yyyy-MM-dd'T'HH:mm:ss.SSSXXX` pattern, and day lengths are fixed at 86400000 ms. A run near midnight or a daylight-saving change could move a document onto the wrong day. I'll keep the offsets at whole days from the current time to reduce that risk. I also send the documents with `status` 1, which probably marks them as counted. If the service treats status differently, that value needs a look. The test only compares ids as integers, so the `third` string is turned into an Integer for the id check.